In Audio60087, the static HomeAsUpChecker field is named actionBarHelper. That name hides what the field does, which is decide whether the action bar uses home-as-up. The sibling list activities each use a different misleading name for the same field. Every activity should name it after what it does, so readers can tell what it is at a glance.

Audio60087 keeps a static HomeAsUpChecker in a field called actionBarHelper. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "list") feeds the third argument of MenuHelper.setupActionBar. "Helper" suggests it configures the action bar in general. All it really answers is whether home-as-up applies. The other activities show the same drift with styler, themeHelper and sViewHelper, and those names wrongly hint at theming or view work. I am renaming the field to homeAsUpChecker, matching its type, and using that one name in every activity.

This is a pure rename of a private static field. The object it holds, the call and its "list" argument all stay the same, so behaviour does not change. I still need to search the file for any other reference to actionBarHelper so that nothing breaks the build. A compile check is enough here. No behavioural test is needed beyond confirming the action bar setup still calls shouldUseHomeAsUp with "list".